The overtime and leave type pickers in OvertimePresenter, and the matching ones in CalendarPresenter, build the display label for the chosen type in a local variable spelled "typeNmae". The same misspelling shows up as a parameter name in the views' setTypesof implementations, and the view interfaces use vague parameter names such as s, s1 and dayType. Anyone reading or searching this code trips over the typo and the mismatched names. The variable should be spelled correctly and the names made consistent across presenters, views and interfaces. Behaviour and on-screen text must not change.

Today each onItemClick handler in this presenter declares three locals: type, times and typeNmae. When userBean is null and the position is non-negative, the handler passes the position, "0" and the set-salary prompt string straight to setTypesof. When positions 0 to 2 are chosen, it fills the locals. In the overtime picker, the label joins a day-kind string (gzr, xxr or jjr), the matching multiplier from userBean, and hours_money. In the leave picker, positions 0 to 3 use sj, bj, dxxx or tx, with times set to the hourly wage or "0". The handler then calls getBaseView().setTypesof(type, times, typeNmae). Nothing is wrong at runtime. The issue is that "typeNmae" is a misspelling of "typeName". It is copied into CalendarPresenter and into the setTypesof overrides in CalendarActivity and OvertimeLeaveFragment, so a search for "typeName" misses all of them.

I am fixing this as a pure rename of a local variable and its uses. I could also fold the repeated getBaseView().setTypesof call out of each branch, but that would mix a cleanup with the spelling fix and make the change harder to check. So every branch keeps its current shape and order. That includes the fall-through for positions outside the handled range, which still leaves the view untouched. The null-userBean path already uses the shedin_gongz prompt resource and never touches the variable, so it stays as it is.

Because the misspelling is copied elsewhere, the rename should be done in the same pass in CalendarPresenter's two pickers and in the setTypesof overrides of CalendarActivity and OvertimeLeaveFragment, where the parameter feeds jiaban_type.setText. While doing that, I also want the CalendarView and OvertimeView interfaces to declare setTypesof with the names Typesof, times and typeName, so interface and implementations read the same. The other generic parameter names on those interfaces (s, s1, showRotateAnimation, timebeanList and the like) should be brought into line with what the implementations call them, and the header comments should describe what the methods carry. Java does not bind parameter names across interface and implementation, so none of this affects callers. OvertimeLeaveFragment's setonCheckedChangedData parameters can also drop the leading capitals while still assigning the same fields.

The edge cases are about making sure nothing shifts. The variable is only ever definitely assigned inside a branch before its single use, so renaming it cannot create an uninitialized read. String resources and concatenation order must stay exactly as they are, so labels read the same in every locale. I should compile after renaming to catch any stray reference, including in the other presenter.

There is no behaviour to assert beyond what exists, but a test can pin that behaviour down. For each position, with a stubbed view and a non-null userBean, the handler should call setTypesof with the expected type code, the matching times value, and a label built from the right resources. With a null userBean, a non-negative position should send the position as the type, "0" as times, and the shedin_gongz prompt. An out-of-range position with a non-null userBean should produce no call at all.